BaseScreen carries more than one static field for what looks like the same layout measurement. The range-entry dialog in TabMenuScreen sizes its two text fields and places itself using one of these, so its layout can drift from the rest of the UI. We want a single set of shared metrics that every screen reads. Then the range dialog and the softkey button hit areas stay consistent when metrics change.

When a range is set for a unit, TabMenuScreen builds two TextEditor fields at (10, 40) and (10, 75), each 120 wide, with input mode 3. Their height is BaseScreen.titleHeight. It then opens MessageScreen at screenRight - 70 and screenHeight - titleHeight - 120, size 140 by 100, with a RangeConfirmAction. titleHeight is probably just another name for the line height already kept in lineHeight, the way barHalfHeight appears to mirror cellSize. Two fields for one value can drift apart, and a reader cannot tell which one is meant. I plan to delete titleHeight and barHalfHeight from BaseScreen and point their users at lineHeight and cellSize. I could keep titleHeight as an alias assigned from lineHeight, but that leaves the duplication in place, so I won't.

I still need to check where titleHeight and barHalfHeight were assigned. If their values ever differed from lineHeight or cellSize, the editor height, dialog position and button areas shift, and I need to confirm that on real screens. Removing the fields breaks every remaining reference. GameCanvas.hitTestButtons has to use cellSize << 1 for the bottom button strip, and any other screens must be updated too. A test should check three things: the editors' height equals lineHeight, the dialog's y is screenHeight - lineHeight - 120, and the three button areas span 2 * cellSize at the bottom of the screen.